The trip details presenter casts its `view` field to `TripDetailsHomeStateView` every time it calls into it. That happens when binding trip data, when updating pick-ready status, and when hiding progress. These casts add noise and hide the type the presenter actually works with. Clean up the presenter so it calls view methods directly, without the redundant casts. Behaviour must stay exactly the same, including the null checks before each call.

`TripDetailsPresenter` extends `BaseTripDetailsPresenter`, parameterised with a type starting with `TripDetailsHo…`. That is probably `TripDetailsHomeStateView`, which would mean `view` is already typed as that interface. Even so, `bindTripData` casts `view` explicitly before `showDriverTrip`, `showTripItems` and `showTripDriver`. The pickup-ready status subscriber does the same before `updatePickReadyStatus`, and the error consumer does it again before `updatePickReadyStatus` and `hideProgress`. If the generic field is already the right type, these casts do nothing at runtime and only clutter the code. I need to confirm in the base class that `view` is declared with the generic parameter and not as a wider type. If it is wider, removing the casts would not compile.

I am dropping the casts and leaving everything else alone. Each `if (view != null)` guard stays separate, because a callback could detach the view between calls, and merging the guards would change that ordering. The error path keeps doing what it does now. It reads `trip.getTripPickReadyStatus()`, runs the `checkNotNullExpressionValue` assertion, and logs through `AppUtilsKt.logError`. The anonymous `Consumer` classes refer to the outer `view` field, so they pick up the generic type too. Nothing else needs to change. A test should confirm that `bindTripData` still calls the three show methods on a mocked home-state view. It should also confirm that both the success and error paths call `updatePickReadyStatus` with the right position, and that the error path calls `hideProgress`.